Many Robolectric test classes each carry an identical private copy of a polling helper (waitFor plus a Condition interface) that idles the main looper until a condition holds. This duplication is noise and invites drift. Each test should rely on one common waiting routine instead.

Right now WorkDetailFragmentActivityTest defines its own static waitFor, and so do nine sibling tests: feed, buy, exhibition, login, user, topic, payment and chat. In waitFor, the loop checks the condition and runs at most 200 iterations. Each iteration idles the main looper for 50 ms of virtual time and then sleeps 20 ms of real time so that the MockServer responses can arrive. After the loop it asserts "timed out" if the condition still fails. Each test also declares a nested Condition interface, sometimes private and sometimes package-private. The copies are identical, so there is no reason to keep them apart.

Every one of these tests already uses MockServer, so that is the natural home for the helper. Each test can statically import MockServer.waitFor. I am probably moving Condition there too, since the lambdas need a functional interface that accepts a throwing holds(). The shared version has to keep the same bounds and message so that timing behaviour does not change. In this file I also drop the imports that are no longer used: assertTrue and TimeUnit. The Looper import probably stays because other code may still use it, and that needs a look. ChatTest's package-private waitFor might be called from other classes in its package, so I need to check those callers. A compile of the test sources plus a run of the existing tests should confirm that nothing changes.